The shared Robolectric test base only serves tests in its own package. Its helpers for launching the app, building devices, switching Bluetooth on, reading reflection fields, idling the looper and inspecting the advertiser are package-private, so new test classes in the fragment and utils packages cannot use them even when they extend the base. Checking what is advertised is also misleading: the current helper returns the last frame ever sent, even after advertising has stopped. Tests need a reliable "what is on air now" check, plus a way to let time pass, to cover timed behaviour.

Right now every helper in AppTestBase is a package-private static: setStatic, getStatic, launch, device, bluetoothOn, onAir, lastFrame, idle and waitFor. That works while every test lives in the same package as the base. The home fragment tests and the device rule tests I want to add belong in com.example.bluetoothdoorapp.view.fragment and com.example.bluetoothdoorapp.utils, next to the code they exercise. From there a subclass cannot see package-private members, so calls like device(...), idle() or launch() would not compile.

I could make them public. But these helpers only make sense inside a test that extends the base, because the base also sets up the shadows, for example the ShadowMediaPlayer media info provider. So protected is the better fit. Static protected members can be reached by simple name from subclasses in any package, which is exactly how the new tests call them. I am only changing the access modifiers, and the bodies of setStatic, getStatic, launch, device, bluetoothOn, onAir, idle and waitFor stay the same.

The real behaviour problem is in lastFrame. It reads getLastAdvertisingData() from ShadowBluetoothLeAdvertiser and takes the service data under the door UUID. That value is whatever was last started, and it stays there after the advertisement is stopped. A test that says "after the timeout nothing is being sent" cannot be written with it, because it keeps returning the old bytes. It also throws if nothing was ever advertised, since it dereferences a null AdvertiseData.

My plan is to replace it with frameOnAir. It returns null when getAdvertisementRequestCount() is zero, which matches the existing onAir meaning of "started and not yet stopped", or when the last data is null. Otherwise it returns the service data for BluetoothDeviceUtil.UUID. I am renaming it instead of adding a second method so nobody can pick the stale variant by mistake. Any existing callers of lastFrame in the base's own package still need a look and an update to the new name.

Timed behaviour needs one more helper. idle() only runs what is due now. To test something that stops or repeats after a delay, the main looper clock has to move forward. Calling shadowOf(Looper.getMainLooper()).idleFor with a Duration does that. I run idle() first so that work posted "now", such as a click handler scheduling a delayed stop, has been queued before time moves. Otherwise the delay would be measured from a point later than the test means. Taking plain milliseconds keeps call sites short, and it needs the java.time.Duration import. The AdvertiseData import is for the local variable in frameOnAir.

Tests built on this should pin down a few things. frameOnAir should be null before anything is advertised. It should equal the expected bytes while a frame is on air, for instance the 8-byte frame that DeviceMessageUtil builds with the 0x55 header, the address, the type, a random byte and the additive checksum. It should go back to null once advertising stops, even though the shadow still remembers the last data. With idleFor, a test can show that a frame is on air just before a delay ends and gone just after it. The device rule tests, which use device(...) from the utils package, confirm that protected access reaches across packages.